Calls that trustwebsite's REST endpoints make to trustattestationservice, including the health check, do not carry the caller's cookie and token. Every endpoint should forward the incoming request's identity downstream, so that those calls are authenticated as the real caller.

Today healthCheck in TrustWebsiteHealth just passes the HttpContext to TrustWebsiteHealthDelegate. Anything further down that builds the outbound request to trustattestationservice probably has no way to reach that context unless it is threaded through every method signature. So the cookie and token get lost. Binding the context in HttpContextManager for the length of the delegate call lets the HTTP client layer read it from thread-local state. I keep the explicit parameter so the delegate's signature stays as it is.

I use the same set/try/finally/remove shape as in ConfigureManager, CertManager, TrustWebsiteManager and PortalManager. The finally matters: pooled request threads must not leak one caller's context into the next request, even when the delegate throws a ServiceException. It is worth checking whether the delegate hands work off to other threads, since the binding would not follow there.

A test should check that the context is set during the delegate call. It should also check that the context is cleared afterwards, both on normal return and when the delegate throws.